When a type-3 push notification is tapped on an app with version code below 24, the older news detail screen opens with the wrong identifier. It gets type_id instead of the news id, so the wrong article loads or none does. Tapping a news notification should open that article on every version.

In MessageReceiver's handling of type 3, the code branches on AppUtils.getVersionCode(mContext). At 24 and above it puts new_id as "id", new_type as "sid", plus title and time, and targets NewsDetailTwoActivity. Below 24 it puts type_id as "id" and targets NewsDetailActivity. That activity reads "id" as the news to show, so handing it type_id means it fetches something other than the notified article. The comment above the branch repeats the mistake by saying lower versions pass only type_id.

The fix is to put new_id in that branch, the same value the newer path already sends. The comment should then say the lower-version path passes only the news id. I'm leaving the other keys off the old activity, since it probably doesn't read them. A test should build a type-3 notification, force a version code below 24, and check that the started intent targets NewsDetailActivity with "id" equal to the news id. It should also check that the 24-and-above path still carries id, sid, title and time.